The intro navigation controller restarts MainActivity through a local variable named `i`. A one-letter name is hard to read and search for. The intent variable should get a descriptive name so the restart logic reads clearly. Behaviour must stay exactly the same.

Right now the restart method builds an Intent for MainActivity and stores it in `i`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, finishes the current MainActivity by casting `context`, and then calls ContextCompat.startActivity with that intent and null options. Nothing is broken. The only problem is the terse name in a method whose comment explains subtle flag behaviour. I'll rename it to `intent`. Inside this method that doesn't shadow anything, because the Intent class is referenced by its capitalised name and `context` is separate. A cleverer refactor, such as applying flags with `apply`, would mean reworking the structure for no gain. Related tidy-ups elsewhere are part of the same cleanup, for example dropping an unused `activity` binding in AppEventDisplayControllerImpl.

There are no edge cases: the flags, the order of finish() before startActivity, and the cast all stay the same. No new test is needed. Any existing test that checks that a fresh MainActivity starts with NEW_TASK|CLEAR_TOP after the old one finishes should still pass unchanged.